When the sound argument is an empty string and fix-path mode is on, the runnable maps an empty path instead of the default sound. An empty argument should behave like a null one and play the default sound through the usual relative, skin and fix-path conversions.

In the branch that handles a missing argument, the first check uses TextUtils.isEmpty, so both null and "" fall through. When FixPathHolder.instance.needFixPath() is true, the code then picks the path with "if (arg != null) arg else" the default ogg. For an empty string, arg is not null, so path becomes "" and is pushed through SkinSoundPaths.toRelativePath, toSkinPath and getFixSoundPath. That probably yields a meaningless or missing sound path. The null check is redundant at best: any non-empty arg was already handled by the earlier branch, so at this point arg is only ever null or empty.

I will always assign "skin/default/normal/sound/srf_1.ogg" there and update the comment to say "null or empty". I will not add a special case for empty strings, because the isEmpty guard already narrows the input. The non-fix-path branch stays as it is. A test should check that "" and null give the same fixed default path when needFixPath is true.